Adding a bill payment to favourites no longer fits the rest of the module. The view model's addToFavourite can't launch it as a coroutine block the way the other screens' receipt downloads and favourite actions are launched. It also expects an older shape of the payment params and loading state. Adding to favourites should work again, with unchanged behaviour.

Today AddToFavouritesContinuation is a plain class with a suspend invoke(). That invoke sets resultLiveData to Result.Loading.wrap(), then copies initialParams.form.fields to build the new field list, including the "montant" check. AddPaymentToFavouriteViewModel.addToFavourite launches it as a suspend (CoroutineScope) -> Unit block, built with the view model, payment, favourite name and a completion Continuation. Nothing here matches that form. I'll make the class implement that function type and add a constructor that takes and ignores the completion. The scope-taking invoke will just delegate to the existing invoke(), so the logic stays in one place. The sibling receipt classes follow the same pattern.

Result.Loading is used as a singleton instance. resultLiveData probably needs a Unit-typed result, so the loading value has to be typed explicitly before wrapping. The fields should come from initialParams.billsToPay.userInputFields, since paymentParams probably no longer exposes form; I still need to check that type. Copying with toMutableList keeps the view model's own fields unchanged. A test should pin that down, along with the order of states: loading first, then the result, whether run through the block or directly.